Across the serializer classes, many methods build a value, store it in a throwaway local and return that local on the next line. In PlacesMapPayloadSerializer.childSerializers this adds noise and makes the already long array harder to read. The methods should return the expression directly, with behaviour unchanged, so the code is easier to scan and keep consistent.

Right now childSerializers in PlacesMapPayloadSerializer creates the KSerializer array in the local `children` and then returns it on the next line. The local is used nowhere else, so it adds nothing. The same pattern shows up in many sibling classes: childSerializers, typeParametersSerializers, and the companion-style serializer() holders that return a singleton INSTANCE. I want to return the array expression directly. I'll keep its contents and order exactly as they are: BondBoxSerializer first, then the slot-1 lazy serializer from `serializers[1].getValue()`, then the nullable wrappers and the int and zoom-level entries. The existing comment says entries follow the element indexes, so any reordering would break serialization.

The `stringSerializer` local stays, because it is reused three times inside the array, so inlining it would only add repetition. This is a purely mechanical cleanup, and the other serializer files get the same treatment. A round-trip serialization test for the payload should pin down that encoding and decoding are unchanged. The returned array's length and element order should match the descriptor.